The keyboard-aware content section in the auth flow no longer matches its layout bindings. It still expects header and error fields that the current bindings do not expose. Its input focus listener comes from an unclearly named class inside a Material library package, so nobody can tell what focusing a field actually does. The section should work against the current header and card-message bindings. Focusing an input field should plainly fade out a fully shown error. The header and error views should keep hiding while the keyboard is up.

Right now the section binds the header through ErrorBinding.bindError and takes its error binding from headerBinding.errorInclude. Its focus views are titleTv, logoIv and errorView. showErrorView writes into headerErrorText, and hideErrorView fades errorView. None of those names match the bindings I now have to work with. The header exposes trailingView, leadingView and a generic content. The error part is a CardMessageBinding with cardView and headerTextView.

So I take the error binding by casting headerBinding.content to CardMessageBinding. The comment about binding the header first still holds. The cast throws if content is ever a different binding type, so the layout that bindError inflates probably needs a look to confirm it always carries a card message. The focus views become trailingView, leadingView and cardView. KeyboardPaddingUpdater has to iterate focusViews rather than keyboardAwareViews, so these same views still hide while the keyboard takes space.

For the focus listener, I could try to work out what e_2(this, 2) does, but its meaning is unclear and it ties this class to an unrelated library package. Instead I write an inline lambda that calls hideErrorView when the field gains focus and does nothing on focus loss. It still replaces any earlier listener on the field. The text watcher that clears the layout error stays as it is. hideErrorView keeps its rule: it fades only when alpha is exactly 1F, so a view already mid-fade is left alone.

Tests should pin down four things. Focusing a field while the error is fully visible fades it to 0. Focusing while it is hidden or mid-fade changes nothing. showErrorView sets the message on headerTextView and animates to 1. The three focus views toggle visibility with the keyboard.